Application-context and toast helpers are scattered across several near-duplicate holders with different names and packages, so callers such as the resize starter's offline check depend on inconsistent utilities. Every caller should use one shared holder, with the offline toast behaving exactly as before.

Today `ResizeStarter.onResult` gets the `ConnectivityManager` through `RuntimeInfo.getGlobalContext()`. It treats a null `activeNetworkInfo`, or one that is not connected, as offline. In that case it shows the `network_error_tip` toast through `RuntimeInfo.showToast` and does not open the loading dialog. Elsewhere the same job is done by `app.util.RuntimeInfo`, two different `ContextHolder`s, a `util.ArrayPool` with `showMessage`, and `ToastUtils`. I am folding all of them into one `app.ArrayPool` object that exposes `applicationContext` and `showToast`. Only the access path changes in this file: the condition, the toast message and the dialog branch stay as they are. I am not keeping a `getGlobalContext()` wrapper, because every other caller already reads the property directly.

`applicationContext` is a `lateinit`, so something has to assign it at startup, probably the Application class. That still needs a look. Otherwise this path throws instead of showing the toast. The other holders' callers move over as well, and the old holders can probably go once nothing imports them. A test should check that offline shows only the toast and that connected shows the dialog.